The refund-save request's getters and setters for the order id, coupon number, refund reason and refund SKU list are declared native and have no Java body, so they only work when a native implementation is loaded and bound. Building or sending a refund request should not hinge on that. These accessors should behave as ordinary Java property accessors over the request's own fields.

Right now CouponRefundSaveRequest declares all eight accessors as final native methods, and the class itself holds no logic for them. Setting the order id or the list of CouponRefundChangeNumRequest.PhotoRefundItem entries therefore relies entirely on an implementation outside Java. If that implementation is missing or unbound, calling any accessor fails at call time. The setters assign into fields named order_id, coupon_num, refund_reason and refund_sku_data, so I'm relying on those fields already existing with matching types; that is worth confirming before compiling. I'm leaving the static block with vmppro.init(786) alone.

I'll give each accessor a plain body: the getter returns the field and the setter assigns it. The methods stay final and keep their signatures, so callers don't change. Nulls pass straight through. The list is stored by reference, not copied, so callers that mutate it after setting will see the change reflected in the request. The sibling request and response classes get the same treatment so the refund flow is consistent. A test should round-trip each property, including null, and check that getRefund_sku_data returns the same list instance that was set.